In the 我买到的 tab adapter, the stored sub-tab start index is called `position`. The page-building code probably also has a page `position`, so the two are easy to mix up, and a small slip could hand the wrong number to the "进行中" page. Please rename it so the two can't be confused. Behaviour must stay exactly the same: the "进行中" fragment still starts on the sub-tab the caller asked for.

The adapter takes an int in its constructor and keeps it in a field named `position`. When building the "进行中" page, it writes that value into the fragment's Bundle under "index" using `this.position`. The `this.` is probably needed because the page-building method has its own `position` parameter for the page being created, and it switches on that (there is a `case 1:`). So the field is shadowed. If someone drops the `this.`, the code still compiles and quietly passes the outer tab number (0 on that branch) as the sub-tab index. The class Javadoc also calls the ones digit `position`, which adds to the confusion.

I'll rename the field and the constructor parameter to `currentIndex`. The Bundle call then reads the field directly without `this.`, and I'll update the Javadoc to use the new name. I'm not renaming the method parameter instead: that method overrides the library's adapter API, and `position` is the natural name for a page there. The field is the odd one out. Callers pass the value by position, so MaijiaOrderActivity should need no change, though it's worth a quick compile check. A test should show that the page-0 fragment gets "index" equal to the value given to the constructor, for example 2, and not 0.